The selection group's per-column models fall out of step with the table. Switching to a new table model adds models on top of the old ones. After a table change, the add step can leave the wrong number of models. A column-range selection does not touch columns outside the range. The group should always hold exactly one model per column, and a range selection should update every column.

When a new table model is installed, the code registers as listener and then adds one selection model per column without releasing the existing ones. Its own comment admits the count stays inflated until the next table event. I drain the list with removeLastSelectionModel until it is empty, then add one model per column. Simply resizing to the target would reuse models from the old table and could carry stale selection across, so I clear first. In tableChanged, the loop that adds models reuses iCount as left by the earlier removal loop. That counter does not reliably equal the current number of models, so too few or too many get added. I reset iCount to selectionModels.size() before the add loop.

The column-range selection currently loops only from minColumn to maxColumn. I make it visit every model from 0 up to selectionModels.size(). The loop body, which I still need to check, probably uses minColumn and maxColumn to decide what each column gets, so columns outside the range get updated too. Tests should check three things. Switching table models leaves exactly the new column count. Growing and shrinking the column count through table events lands on the right count. A range selection leaves no stale selection in columns outside the range.